When the revenue importer reads a deduction record (type X, for example against ficha 0062), the entry is saved as a negative revenue, but nothing is posted to the accounting journal. Ordinary revenue records do get their journal posting, so after an import the journal no longer agrees with the revenue entries whenever the file contains deductions. Each deduction that matches a registered record should be posted to the journal as a REO entry, the same way an O record is, with its negative value. Records that match nothing should still only be logged as "Registro não cadastrado".

In `ImportadorReceita`, each line of the bank file is read and sent to a branch chosen by its type character. The branch just before the `tipo.charAt(0) == 'R'` case runs a statement and checks whether it matched a registered record. If it found nothing, it appends "Registro não cadastrado" with the date, ficha, account, value and type to `areaLog` and sets `res = false`. If it did find a match, it closes the statement and moves on. Unlike the other paths, nothing on that path calls `contabilizarLancamento()`, so the value is stored but never reaches `CONTABIL_DIARIO`. This is probably the branch that handles the X deduction records, which matches the gap the task describes.

The fix is to post when the record is found: give the "not registered" check an `else` that calls `contabilizarLancamento()`. I prefer this to posting once after the whole branch, because that would also post for lines that were just rejected as unregistered. I also prefer it to writing a separate journal insert for deductions, because `contabilizarLancamento()` is the routine the other record types already use. Reusing it keeps the journal type, account lookups and caixa handling the same, and an X line should become a REO posting "like an O record". I still need to confirm that the state `contabilizarLancamento()` reads, such as ficha, value, date and type, holds the negative deduction value at that point. It should not hold a positive value or the previous line's values. The test will pin this down.

There are a few edge cases. An X line whose ficha has no registered record must keep the current behaviour: logged, `res` set to false, and no posting. The `ps.close()` after the if/else must still run on both paths. The posted value must be the negative amount, not its absolute value. Other record types, and the R branch that follows, are not touched.

On the test side, the existing test for an E record builds a temporary file, drives the screen through reflection, waits for `threadImportacao` to finish, and then reads `areaLog`. A second scenario needs all of that again, so I am moving it into a private helper, `importar(acesso, registro)`. The helper writes "B0000", today's date in ddMMyyyy, the supplied record text and a newline in ISO-8859-1, runs the import, and returns the log area. The existing test keeps its assertions, now using the returned log. It still checks the success message, and that the REE journal row has `ID_FICHA` 123 and `ID_CREDORA` 21.

The new test, `deducaoContabilizada`, prepares its own data. It calls `conta(acesso, 0)`, adds the resource 99031 only if it is missing, adds ficha de receita 62 for the test órgão and year, and adds caixa 7 dated today. It then imports the line "0062", "091", a sixteen-digit value of 40, "00", "X". It asserts that the log contains "Importação efetuada com sucesso!". It also asserts that `CONTABIL_DIARIO` has a REO row for ficha 62 and the órgão with `VALOR` equal to -40.

That last assertion covers the whole behaviour in one check: the deduction is posted, it is posted under the O-style journal type, and its sign is kept. Before the fix this query should find no row, so the test should fail for the right reason rather than pass by accident.